The checkout screen's payment-password dialog is built once and then reused. Reopening it today only closes an earlier dialog by a tag, so the amount the user is asked to confirm is never refreshed to the current total. The code around it is also hard to follow. The password typed into the dialog ends up in a field named for a coupon code, and the methods that start WeChat and Alipay payment are named as if they loaded staff or checked something. The dialog should show the current total every time it opens, and the password and payment paths should be named for what they hold and do.

Right now `onCreateDialog` hands `staffLoader` and `payDialogTag` to `DialogListener.createDialog`, and every dialog id gets the same dialog. `onPrepareDialog` calls `DialogListener.dismissDialog(payDialogTag)` and then, for id 1, `staffLoader.listener.onPrepare()`. Android builds the dialog for an id once and only runs `onPrepareDialog` on later shows. So whatever the dialog displays is fixed at first creation. Dismissing by tag does nothing to keep the shown amount in step with the order. Once the order total changes, the user confirms a password against a stale figure.

My plan is to keep one dialog and push the current amount into it each time it is prepared. `onCreateDialog` will pass a `totalAmount` string to `DialogListener.show`, and `onPrepareDialog` will call `DialogListener.setPrice(totalAmount)` before the id-1 sync, which I am renaming to `syncState`. I considered removing the dialog and recreating it on every show, but that fights the managed-dialog lifecycle this activity already relies on. Updating the price in `onPrepareDialog` is the hook that lifecycle provides for exactly this. `setPrice` runs for every id, not just 1. That is fine while all ids share one dialog, but it should be kept in mind. `totalAmount` is probably still null until the order info loads, so `setPrice` needs to cope with a null value, or the dialog must not be shown before the value is set. That needs a look.

Most of the rest is naming, and I want to do it all at once so the screen reads consistently. The dialog callback becomes `ClearingDialogCallback`, and its `onPasswordSubmit` writes the text into `payPassword` instead of `couponCode`, then dismisses dialog 1 and calls `submitOrder`. `startStaffLoad` starts a `PayQueryRunnable` thread, so it becomes `payByWechat`. `startPayCheck` becomes `payByAlipay` and runs a `ClearingPayCheckTask`. Both still ignore their `orderSn` argument, as the doc comment says. The payment radio buttons, the product lists (`o2oProducts`, `b2cProducts`), the coupon flags (`showCoupons`, `useCoupons`), the address ids and `actives` get names that say what they are. `LoadStaffTypePop` becomes `ChooseTypePopup`, still built with `isPickup` and `staffMoney`. `isContains` becomes `containsText`, and it still throws on a null first argument.

I am also adding fields the screen will need. These are the `goodsLayout`, `deliveryCouponLayout` and `b2cAddressTip` views looked up in `initViews`, plus `orderSn`, `activeSelection` and province/city/district strings for the o2o and b2c addresses. The layout ids `linearLayout_goods`, `relativeLayout_delivery_coupon` and `textView_b2c_addr_tip` have to exist in the layout, or those lookups come back null. `o2oLayout` and `b2cLayout` lose `private` so helper classes can reach them.

Because the fields are package-visible and used from helper classes, every collaborator needs checking. That means `ClearingMessageHandler`, `ClearingKeyListener`, `PayQueryRunnable`, the pay-check task, and `DialogListener` with its new `show`, `setPrice` and `syncState`. Anything that read `couponCode`, `payDialogTag`, `o2oBuyList` or `balanceActives` probably breaks at compile time, which is the point. The `(View)` cast on `findViewById` for the popup anchor is harmless, and it matches the same call in the order details screen.

A test should show dialog 1 twice with a different `totalAmount` each time and check that the second show displays the new amount. It should check that submitting a password stores it in `payPassword`, dismisses dialog 1 and triggers `submitOrder`. It should also check that `createPwdDialog` still gives the right address toast for o2o-only, b2c-only and mixed carts when the relevant address is null.